In the multi-REST destination panel, the detail view does not always follow the tree selection. When the selection moves to another node or is cleared, the panel can keep showing the previously selected destination. It should always show the node that is actually selected, or nothing when none is.

The tree selection listener passes `e.getPath()` to `select`. On a `TreeSelectionEvent`, that method returns the first path the event touched, and that path can be one that was just removed from the selection. When the selection is cleared, `e.getPath()` is not null, because it points at the deselected node. So `select` gets the old user object instead of null. When the user moves from one node to another, the removed path and the added path arrive in the same event, and the first one may be the old node. The `null` check in the listener therefore never does what it was meant to do.

I could check `e.isAddedPath()` or use `e.getNewLeadSelectionPath()`. Asking the tree itself through `tree.getSelectionPath()` is simpler, and it matches the single-selection mode set just above. It returns the current selection, or null when nothing is selected, whatever order the event lists its paths in.

A test should pin down two things:
- Moving from node A to node B calls `select` with B's user object.
- Clearing the selection calls `select` with null.